The interactive agenda console still accepts a "hold TEXT" command and lists it in its usage help, but long-press is no longer something the harness should drive. The console should stop offering it, so its commands match what the app actually supports.

Right now AgendaStart's read loop matches a line starting with "hold " and forwards the argument to h.host().longTap, printing "no such text" when that returns false. The usage message that prints for unrecognised lines also advertises "hold TEXT" next to tap and type. Since long-tap is going away from the harness, probably along with longTap on the host in other files, keeping this branch would either break compilation or leave the console exposing a gesture the app no longer handles. I'm dropping the branch outright rather than turning it into a stub that prints a warning. A "hold" line will then fall through to the final branch, which prints the usage text and continues, the same as any other unknown command.

The usage string must change with it so it no longer names hold. Any scripts or tests that feed "hold" lines to the console still need a look. A test should check that a "hold" line now prints the usage text and that tap still works.